The step descriptions in the setup instructions are hard to read. Each step's short description under its bold title is drawn in a dark grey that barely stands out against the dark screen. The description text should be a light colour, so users can actually follow the steps.

In MainActivity, the setup steps are rendered in a forEach loop. Each step shows a semi-bold MyText title, then a 12.sp MyText description coloured grey700. The surrounding theme imports black900 and grey900, so the background is probably dark, and a dark-grey description on it has poor contrast. The fix is to give the description a light colour. I'll use Color.LightGray from Compose instead of adding a new theme constant, because this is a one-off use. The change only touches the description; the title keeps its default colour and its semi-bold weight, so the two lines still differ in emphasis.

Once the description no longer uses grey700, this file has no other use of it. I should drop that import to avoid an unused-import warning. I also need to confirm Color is already imported here. Nothing else in the layout changes. The visual check is the screenshot of this screen saved by the host-side StartApp run: the descriptions should read clearly on the dark background.